The vertical text effect's reveal clip is wrong. Its lower edge is scaled from zero, not from the top of the column, so a column placed away from the canvas origin reveals at the wrong pace or stays hidden early on. The reveal should sweep down from the column's top to its bottom in step with progress.

In VerticalText the clipRect top is already top plus the font ascent, but the bottom is bottom times progress. That scales the whole distance from y = 0, so whenever the column does not start at the origin, the clip's bottom edge lags and can sit above its own top for small progress. That collapses the clip and hides everything. The fix is to make the bottom edge start at the clip's top, top plus ascent, and add (bottom − top) times progress. I could subtract the top from bottom first and keep the multiply, but I'd rather read the edge as "column top plus fraction of extent" so it mirrors the clip's top argument.

The existing test asserts bottom times 0.25, so it encodes the bug and has to change. It should pin the clip's bottom at a quarter of the way through the node to columnTop plus (bottom − top) times 0.25. Here columnTop is top plus the text paint's ascent, so a non-zero top is actually exercised.